The image cleanup screen, and the other screens that show previews, call the image-loading library through short, unclear names. This makes the threshold preview and the final black-and-white scan hard to follow and risky to change. These calls should read as the library's ordinary load, transform and target calls, with every screen behaving exactly as it does today.

Today ImageCleanupFragment clears the loader's cache in onActivityCreated with ax.a(com.c.a.ak.a(getActivity())). It holds a com.c.a.ab field called imageTarget, which PreviewLayoutListener creates on the first layout pass and which every later load reuses. The Done result goes to a bk callback, CleanupCallback. Reading the helper classes shows the meaning: ak.a(context) returns the Picasso instance, ax.a clears its cache, ab fits the bitmap to the preview, d_2 applies the threshold, and bk is Picasso's Target. The name "imageTarget" is also misleading, because the object is a transformation and not a target. So I'm renaming the field to fitToPreview, typing it as a named fit transformation, and typing callback as Target. The cache clear becomes PicassoTools.clearCache(Picasso.with(...)).

The field is read from PreviewLayoutListener, CleanupRunnable and CleanupDoneClickListener, so all of them change together. CleanupCallback gets the real Target method names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. Behaviour has to stay the same. The cache is cleared before each slider reload and before the Done load, because the crop file path never changes while the threshold does. The fit transform runs before the threshold transform, and the bitmap is saved before startTranslate. fitToPreview is still null until the first layout pass, just as imageTarget was, and the layout listener still reloads on every pass. A test should check that moving the threshold changes the preview and that Done writes BW_IMAGE_PATH before recognition starts.